The list of apps that get read access to a shared APK is named as if it were only for Bluetooth sharing. It actually holds messaging and social apps such as WeChat, QQ and Weibo. The misleading name invites wrong assumptions when someone edits or extends the list. The name should describe what the list really is.

In ApkShareHelper, grantApkReadPermission loops over a private ArrayList called bluetoothShareTargetPackages. For each package it calls grantUriPermission on the application context with the APK uri. The comment above the list already says these are the apps granted read access to the shared APK uri. The entries, com.tencent.mm, com.tencent.mobileqq, com.sina.weibo and the rest, are general share targets, not Bluetooth ones. The name contradicts both the comment and the contents, so I'm renaming it to shareTargetPackages.

This is a pure rename. The list contents, its type and the grant loop all stay as they are, so behaviour is unchanged. I considered splitting the list into per-transport groups, but nothing in the code uses the Bluetooth distinction, so that would add structure with no purpose. Because the property is private, only references inside this object need updating, and the loop is the one I know of. A quick search of the object should confirm there are no others. No new test is needed beyond the build still compiling.